The mobile-auth fragment listener and the activities that implement it no longer agree. AuthenticateAndFetchCustomerGUIDActivity overrides portal-specific callbacks (onPortalSigninSuccess, onPortalTicketReceived, onPortalSessionExpired, onPortalBootstrapFailed) that the listener does not declare, and it lacks several members the listener needs. Retry, reset and the welcome sign-in option are separate callbacks that mean the same thing. The margin query is called getStepIds, which hides what it returns. I want one consistent listener contract. The GUID activity must keep its current outcomes: a canceled result after sign-in, the same ticket handling, and an error result on session expiry or bootstrap failure.

Today AuthenticateAndFetchCustomerGUIDActivity puts its real behaviour in onPortal* methods. onPortalSigninSuccess posts an AuthGuidActivityRunnable with 0 to finish canceled. onPortalTicketReceived hides the no-internet banner and the loader. onPortalSessionExpired and onPortalBootstrapFailed both call finishWithError. Meanwhile its onSignedIn and onSignedOut are empty stubs. It also returns insetMargins from getStepIds, which ChinaPrivacyConsentFrag reads as toolbar top margin and bottom margin. Across the fragments, the welcome click, retry and reset all really mean "show sign-in again", so I'm collapsing onRetry, onReset and onWelcomeOptionClicked into one onLoadSignIn. I'm also moving the fragments (TermsOfUseFrag, MobileAuthAbstractWebFrag, ChinaPrivacyConsentFrag, CreateAcctWarningFrag) from getStepIds to getBottomOffsets, a name that says it carries margins.

For this activity I'm moving the behaviour onto the listener's names rather than adding a second adapter interface. onSignedIn takes the canceled-result post, onTicketReceived takes the ticket body, and onDismiss and onSignedOut each call finishWithError. useBackgroundImage stays as a plain function returning false, because it no longer overrides anything. I'm adding stubs for isTermsAccepted, isEnvironmentSelectionEnabled, onTermsAccepted, onCreateAccountWarningNext and onShowDialog. MFACasFlowActivity and AuthenticationActivity need matching edits. The log strings keep their old portal wording for now. One thing to watch: onSignedIn and onSignedOut used to do nothing here and now finish the activity, so any caller that fires them incidentally changes behaviour. That insetMargins no longer reaches the fragments through getBottomOffsets still needs a look.

Tests should pin down the following. onSignedIn posts a runnable that finishes with result 0. onDismiss and onSignedOut each lead to finishWithError. onTicketReceived hides the banner and the loader. Each fragment leaves its layout margins untouched when fewer than two offsets come back.